Opening the golf courses dialog over the games screen crashes. Nothing fills the list of course names before the list adapter is built, and the course list itself may never have been set. The dialog should open and show normally, even when no courses have been supplied.

Today GolfCoursesDialogFragment declares courses without initialising it and only builds courseNames inside loadCourseNames, which iterates courses. In onActivityCreated the adapter is built from courseNames, but loadCourseNames is never called there. There is only a comment saying it must already have run, so the ArrayAdapter is handed null. If someone does call loadCourseNames without setting courses, the loop throws instead. Both cases come down to the fragment relying on a caller to prepare state that it could prepare itself.

I'll initialise courses to an empty ArrayList so an unsupplied list simply yields an empty dialog, and call loadCourseNames at the start of onActivityCreated so the names always exist before the adapter is built. I'll also update the method's comment to describe what it does rather than the old precondition. A Robolectric test should sign in, open the games screen, show a fresh fragment with no courses set, settle, and assert that the latest dialog is showing.